On the add-lease screen, stale selections linger after the user changes an earlier choice. If they pick a different long-rent type, or trigger the reset that clears car type, product and run config, the previously chosen run configuration and its price/day data still sit in memory. The form can then submit or price against a configuration that no longer matches. Also, when the activity is recreated, for example after the camera returns and the process was killed, the third and fourth photos are lost and the parking selection is not recognised as chosen. All of these should survive or reset correctly.

Right now the reset branch near line 788 puts "请选择运营配置" back into tvActLeaseAddRunConfig and sets isSelectedLongRentType to false. It leaves the selectedRunConfigData and longRentPriceAndDayEntity fields alone, so the label says nothing is chosen while the fields still hold the old objects. The long-rent type dialog's click handler has the same gap: it records the new longRentType and calls getLongRentRunConfig(), but the old run config and price entity stay in place until the user picks again. Any later check or submit that reads those fields probably uses stale data. I'll null both fields in both places. That is the simplest match for what the UI already shows. Rebuilding the reset logic into a shared method would be tidier, but the two paths clear different sets of state, and I want a narrow change.

For state saving, onSaveInstanceState writes imgPath1 and imgPath2 but not imgPath3 or imgPath4, and resetSaveData only reads back the first two. After recreation the extra photo paths come back null. I'll save and restore them alongside the others. Missing keys return null from getString, which matches the fields' unset state, so older bundles are fine. resetSaveData also restores parkingBean but never sets isSelectedParking. After process death the parking is shown as restored but the flag stays at its default, which is probably false, so validation would wrongly reject it. I'll derive the flag from parkingBean being non-null rather than saving a separate boolean, so the two can't disagree.

Tests should check that after changing the long-rent type, or after the reset branch, both run-config fields are null until a new config is chosen. They should also check that an activity recreated with all four image paths and a parking bean restores those paths and reports parking as selected. A null parkingBean should leave the flag false.